Scenes ask the view manager for the current screen side in several different ways. This one calls a request object's getSide() and reset(). Others go through separate router or instance handles, or call getOrientation(). That makes it hard to tell which answer is authoritative after a rotation, and easy for two scenes to disagree. The deck editing scene should read the current side, and reset view state when it starts, through the same single view-manager entry point the other menu scenes are moving to. Its slide-in and slide-out motion and its orientation layout must behave exactly as they do now.

Today the deck scene touches the view manager's sceneRequest object in several places. On entry it calls sceneRequest.reset() after clearing cardList and sceneReady and before clearing effectHandle. Both deck-panel animations check sceneRequest.getSide(). When TOP or BOTTOM is returned, sprites[0] slides along y by half its height. When LEFT or RIGHT is returned, it slides along x by its width instead. The setup path also passes getSide() to onOrientationChanged, and so do the first opening of the menu (guarded by hintShown) and onRestore (guarded by menuOpened).

The problem is not in this scene's logic. It is that the same question, "which side is the screen on now", has several answers across the codebase. Other scenes reach it through viewManager.instance.currentSide(), viewManager.sceneRouter.getSide(), or sceneRequest.getOrientation(). They also take display size and scale from sceneRequest. Those scenes are being moved onto one shared accessor, viewManager.pipeline, with currentSide(), getDisplaySize() and getDisplayScale(). If the deck scene kept calling sceneRequest, it would be the odd one out. Worse, it could read a side that lags or differs from what its neighbours, such as the header, lay themselves out against during the same rotation.

So I switch every sceneRequest use in this scene to pipeline. getSide() becomes currentSide(), and the entry-time reset() becomes pipeline.reset(). I considered keeping sceneRequest as a thin forwarder so this file could stay untouched. That would leave two names for one thing, which is the confusion I'm removing. I also considered reading the side once into a local in the two animation branches, since each evaluates it up to four times. I keep the repeated calls for now so the conditions read exactly as before. A single-call cleanup can follow once pipeline.currentSide() is confirmed to be a plain read with no side effects. Some of the other scenes are also changing base class to MenuTask. That is separate, and I leave this scene's structure alone.

There are edge cases in the branches. If currentSide() returns a value outside TOP, BOTTOM, LEFT and RIGHT, neither branch runs and sprites[0] is not moved by that if/else. That matches the current behaviour. Note that on the exit path, sprites[0] already gets the y-axis moveTo unconditionally before the branch, so the TOP/BOTTOM case issues the same move twice. I keep that as it is. Ordering in setup matters too: onOrientationChanged loads sprites[0] and the arrows attach to it afterward, so the side must be valid at that point. It also matters whether pipeline.reset() clears the same state sceneRequest.reset() did. That needs a look, because if it also clears the current side, the later setup call could see a default side.

Other files have to move with this one. The view manager needs pipeline exposed with currentSide(), reset(), getDisplaySize() and getDisplayScale(). Any remaining callers of sceneRequest, sceneRouter.getSide() or instance.currentSide() should be found and updated, or the old members removed so stragglers fail to compile. The layout(ScreenLayout.Side) overrides elsewhere are switching to DisplayManager.Side, so onOrientationChanged here probably already takes the right type. I still need to confirm that.

A test should enter the deck scene with the view set to each of the four sides. It should check that sprites[0] ends at the same start and target positions for both the entering and exiting motion as before. It should check that onOrientationChanged receives the side pipeline reports on setup, on first menu open and on restore. It should also check that entering the scene resets view state, so a side left over from a previous scene does not leak in.